Screen-view analytics is inconsistent across the app. Fragments inject an `EventBus` type from one of two packages and call differently named methods: `logScreen`, `logPulseCongratsView`, `trackScreenView`, `trackMenuScreen`, `onEventPageViewed`. Every screen should log its views through one analytics type and one method, so the reports agree and the code is easier to maintain.

Right now this toggle menu fragment holds `analyticsManager` typed as `EventBus` from the `analytics` package and calls `logScreen(item.title, item.itemType)`. Other screens do the same job under other names. Some import `EventBus` from `B7` instead, and some use `trackScreenView`, `trackMenuScreen` or `onEventPageViewed`. Because of that, the event name and parameter keys probably differ from screen to screen. I want a single `AnalyticsManager` in `analytics` whose `trackScreen(view_title, view_category)` logs a Firebase "screen_view" with "screen_name" and "screen_class". Keeping the old `EventBus` types and making them agree would leave two classes to keep in step, so I'm not doing that.

In this file I only change the import, the field type and the one call. The arguments stay the same. The category is nullable, which covers items without a type. I still need to check how `AnalyticsManager` gets provided for injection, because the activities use `@Inject`. A test should confirm that `trackScreen` sends "screen_view" with the title and item type under those two keys, including when the type is null.